The step that decides which infobase files to download no longer fits the rest of the app. The storage paths helper, the downloads tracker and the string formatting helper it relies on have moved on, so this class is out of step with them. I want it brought back in line so that it keeps producing the same download list: the same item names, the same URLs and the same target folders. The tracker must still be told the chosen languages before any item is built. Users should see no change in what gets fetched or where it is saved.

Today `DecideWhatNeedsDownloading` works out the common installed version through `InstalledVersions.commonVersion(5, installedSyrevia)`. It then tells the tracker the chosen languages through `onDownloadsDecided` and builds one item per language. When a patch is available, the item is a `.patch` download whose target folder comes from `StoragePaths.getInfobaseDirectory()`. Otherwise it is a full infobase download whose target is also under that directory. Each jump file that is missing on disk and leads to the catalog version then adds an upgrade item. Its name is built with `MessageFormatter.join(language, "-", jumpFileName(...))`, and its file lives under `StoragePaths.getOpsDir()`.

The trouble is that these calls lean on helpers that the surrounding code has probably moved away from. The tracker now records the chosen languages under `trackSyrevia`. The infobase folder is reached as the `StoragePaths.syreviaDir` property. The formatter import is the only reason this file depends on `app.format`. I plan to switch to the current tracker and storage names. I will keep the arguments unchanged, passing `languagesToDownload` and `installedSyrevia` to the tracker. I will also keep the call where it is, ahead of the loop, because the comment says the tracker must hear about the languages before any items exist.

For the jump file name I will use plain string concatenation, language plus "-" plus the jump file name. That removes the `MessageFormatter` import altogether. Adding a fresh formatting helper is not worth it for a single hyphen. The patch item's name is already built by concatenation a few lines up, so this makes the two consistent. One thing I still need to confirm is that `join` really produced exactly "language-name", with no trimming or separator handling I would be dropping. If it did anything more, the names of upgrade items would change. I also want to check whether other callers of `getInfobaseDirectory` and `onDownloadsDecided` still exist. If they do, they need the same update, or the old names should stay for now.

Some things should stay exactly as they are. The patch condition stays as it is. The patch URL and its "-message-v" target name stay the same, and the patch item still carries no hash. The full download keeps `languageMessageName` for both the item name and the file name, and it keeps the hash from the catalog. The jump file filter still needs both a missing local file and `toVersion` equal to the language's version. Jump files still go under `getOpsDir()` in a subfolder named after the language, not under the infobase folder. That asymmetry is easy to disturb by accident while I am touching the paths.

A test should pin down a few things. First, the tracker is called once with the chosen languages and the installed map, before any items are returned. Second, for "ENG" at common version 7 with catalog version 9, the patch item is named "eng-7-9.patch" and targets "eng-message-v9" inside the infobase folder. Third, a full download targets `languageMessageName` inside that same folder. Fourth, a jump file item is named as the language, a hyphen and the jump file name. It lands under the ops directory's language subfolder, and it is skipped when the file already exists or its target version does not match.